When a two-byte read starts at an address that has no control-table entry, the reply is quietly filled with zeros. That makes a wrong or unmapped address look like a real register holding 0. Such a read should fail visibly instead.

In the two-byte branch of the reply builder, the else path is reached when either `address` or `address + 1` has no entry in `ct`. Today it guards `ct.getData(address)` with a null check and falls back to 0, then writes that value's low and high bytes with `Dynamixel.getLowByte` and `Dynamixel.getHighByte`. A missing start address therefore turns into two zero bytes, and the caller cannot tell this apart from a real reading. I want to drop the null fallback and read `ct.getData(address).currentValue` directly, so a missing start address raises a NullPointerException instead of returning data. The branch above, which handles each address separately, keeps its null checks, and I'm leaving that alone.

One case keeps working: the start address exists but `address + 1` does not. The branch still splits the first entry's value into low and high bytes. I'll update the comment to say it throws when the first address is missing. Callers of this method probably need a look to see whether an exception here is caught or escapes. Tests should check two things: a read at an unmapped start address throws, and a read where only the second address is missing still returns the low and high bytes of the first entry's value.